When a user picks a day in the date picker, the app sometimes stores a different day than the one tapped. It depends on the device's time zone; in zones behind UTC it is the day before. The picked day should be the day that gets saved, whatever the device zone is.

SelectedDateCollector reads the picker state's millis through `dateState.b()`. It turns them into a LocalDate with `atZone(ZoneId.systemDefault())` and passes that date to `onDateSelected`. The picker reports midnight UTC of the chosen day. So on a device behind UTC, for example New York, that instant still falls on the previous local evening, and the callback gets the wrong day. Converting in `ZoneOffset.UTC` reads the millis in the frame they were written in. I prefer that to adjusting by the device offset, because an offset fix would still depend on the zone. The null case, where nothing is picked, keeps skipping the callback.

MinDateSelectableDates has the same systemDefault conversion in `isSelectableDate`. It needs the same fix, or the min-date cut-off shifts by a day and would disable the start day itself in the end picker. A test should pin down a zone behind UTC and check two things. The tapped day must come back as that same day. In the end picker, the start day must be enabled while the day before it is disabled. The default zone should be reset afterwards.